The weather screen's view model holds its hourly, daily and live-weather fetching inline, so that logic cannot be reused. A new saved-cities list needs each city's current-hour weather, and the fetching should live in standalone, reusable units rather than inside one screen's view model.

Right now `WeatherViewModel`'s init collects `RegionStore.regions` and takes the first region's `code`. For each code it receives, it launches separate coroutines for `fetchHourlyForecast`, `fetchDailyForecast`, `loadAir`, `loadWeatherIndex` and `fetchLiveWeather`. The separate launches exist so that one slow or failing request does not hold up the others. The hourly, daily and live fetches are members of the view model. That is awkward now that a city-list view model also needs to pull per-city hourly weather and publish it into its own `regionHoursLive`.

I'm moving those three fetches out into top-level units. Each takes the owning view model and the code, and I call them as `FetchHourlyForecast(this@WeatherViewModel, code)` and the same way for the other two. The city list uses the same style for its per-region fetch. Because each unit writes back through the view model it is given, the LiveData it touches, such as `hourlyList` and `dailyPairLive`, probably has to be reachable from outside the class, and I still need to check that. `loadAir` and `loadWeatherIndex` stay as members for now. I'm keeping the one-launch-per-request structure so failure isolation doesn't change. A test should check that a region change still triggers all five requests, and that a failing hourly call does not stop the daily or live data from updating.